If the configured help browser command starts with the {0} placeholder, the URL gets appended a second time, so the browser opens with a stray extra argument. A placeholder at any position should be used as given, and " {0}" appended only when the placeholder is missing.

Right now, when the help browser is launched, the code checks browser.indexOf("{0}") <= 0 before appending " {0}". That condition is true when there is no placeholder (-1), but it is also true when the placeholder sits at index 0. So a configured command such as "{0}", or anything else starting with the placeholder, gets " {0}" added anyway. After formatting, the help URL appears twice. The comment above the check describes this index-0 case as if it were intended, but nothing suggests it was wanted. It looks like an off-by-one in the comparison.

The fix is to test strictly for absence with < 0 and to reword the comment to match. A plain path such as "/usr/bin/browser" still becomes "/usr/bin/browser {0}", and a placeholder in the middle or at the end is still left alone. The later MessageFormat handling of quotes and braces does not change. A test should check three cases: a path with no placeholder, a command that starts with {0}, and a command with {0} in the middle. In each case the formatted result should contain the URL exactly once.